The category tab misbehaves in three ways. When the server answers with an error status, the load just stops. The spinner and empty state stay as they are, and the user gets no sign that anything went wrong. After the screen is recreated, for example on rotation, the old fragment's network-available listener stays alive. A later connectivity broadcast then reaches views that no longer exist. The "show snackbar errors only while the tab is visible" rule also does not seem to follow which tab is actually on screen. An error answer should be handled like a failed request, and a recreated tab should leave nothing behind.

Right now, when view setup runs, the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for "com.zalsatec.mezmur.NetworkAvailable", and it keeps no reference to it. That means nothing can unregister it. Each time the view is recreated another receiver piles up, and the old ones still hold the destroyed views and reload into them. In the category callback, a non-successful response only runs Log.e on response.message(). Whatever onFailure does to end a load, which is probably stopping the refresh spinner, showing the no-connection panel and maybe a snackbar, never happens for an HTTP error. mIsVisibleToUser starts out false, and I see nothing in the fragment that updates it from the tab state, so the snackbar rule probably doesn't work as intended.

For the receiver, I'll keep it in a field, mBroadcastReceiver, and unregister it in onDestroyView. I prefer onDestroyView to onDestroy or onPause. The registration happens while the view is being built, and the receiver only works on those views, so its lifetime should match the view's. Moving it to onResume/onPause would change when reloads happen for a tab that is offscreen, and that is not what I want. Since the fragment lives in a pager, I'll implement setUserVisibleHint to set mIsVisibleToUser. Then snackbars only appear for the tab the user is actually looking at.

For the error answer, I'll call onFailure(call, new HttpException(response)) from the else branch. That puts both failure kinds through a single path instead of copying the cleanup code. One thing to check is that onFailure does not depend on the throwable being an IOException. SubCategoryActivity and NewMezmurFragment need the same error treatment so the screens behave alike.

Tests should cover three things. First, when every call is answered with an error, the no-connection panel becomes visible and the SwipeRefreshLayout is no longer refreshing. Second, after starting offline and then recreating, sending the NetworkAvailable broadcast leaves the old category panel untouched, which proves that no stale receiver is still reacting.